The ApiClient test cheats on its starting state. Before every test it writes the gateway's sign and PIN public keys straight into SecurityHelper, so it never shows that the app can get those keys itself. It also checks the login reply's forward route, which says nothing about who logged in. The test should begin the way a new device does, holding no keys. The keys should reach it only through the app's own config verify, as the splash runs it. The login check should confirm the seeded customer came back.

Right now setUp places a SignKeyBean and a PinKeyBean built from GatewayState's key versions and the gateway's public keys directly into SecurityHelper. The test saves the earlier beans in fields and puts them back in tearDown. Every signed request and every encrypted PIN therefore rests on keys the test supplied itself. If the config verify path breaks, this test still passes. The login assertion compares getForward() with a fixed route string. That proves little about whether the request reached the seeded customer.

My plan is to start from the empty state a new device has. I set both SecurityHelper and UserCache to blank beans, PinKeyBean("", "") and SignKeyBean("", ""), then let the app's config verify fill them. The start package's StartRunner already runs the splash's config verify against the stub gateway, so I call StartRunner.verifyConfig() rather than copy the request here. The sibling start tests reset the same two holders, SecurityHelper and UserCache, before they start the process, and I follow that reset. Resetting only SecurityHelper could leave a stale key in UserCache from an earlier test, and the verify might then read that key back. Because the keys are rebuilt on every setUp, I no longer need the fields that kept the old beans or the restore step in tearDown. tearDown only stops the gateway.

StartRunner's verify goes through ARouter, so this class needs the same Robolectric config the start tests use. That means the ShadowClassUtils shadow and the arouter utils package added to instrumentedPackages. Otherwise route lookup probably fails under Robolectric. I expect the SQLCipher shadow is not needed here, since this test doesn't open the home screen. I still need to confirm verifyConfig doesn't touch chat storage.

I change the login assertion to getCustomer().getNickName() equal to "Abebe Kebede". That ties the reply to the seeded account. I keep the existing check that the returned token maps to the msisdn in gateway.state.sessions. The class comment should now say that the keys come from the splash's config verify, and that the right PIN is accepted and a wrong one refused. The tests should then show three things. First, a PIN encrypted with keys the app fetched logs in. Second, a wrong PIN is still refused through the converter as a BaseException. Third, an expired session still ends on the device.